The unpaid membership card asks for the fee, but there is no way to actually pay it from the wallet. The wallet payment screen only pays a plain amount for a transaction type. It has no notion of activating the membership alongside the dues, and a wrong MPIN just fails instead of asking again. Paying from the card should open the wallet payment flow. Choosing the wallet and entering the MPIN should then pay the dues and activate the membership, end on a "Payment successful" status, debit the wallet and mark the membership paid.

Today WalletPaymentScreen does all of its own result handling. It observes walletPaymentResult and localErrorEvent in two LaunchedEffects. A PaymentInitiateResult with a paymentStatus and no razorpayPayload navigates to AppNav.WalletPaymentStatus through DashboardActivity; any other result goes to AppNav.WalletPaymentGateway. Error events show a bottom popup through DialogUtils. Picking the wallet launches WalletMpinActivity. The returned key_mpin is passed as the pin to toPaymentInitiateRequest, and viewModel.initiatePayment is called. The screen has no notion of a membership fee, and a wrong MPIN only surfaces as an error dialog.

Paying the membership from the card needs the screen to know it is activating the membership, so I add an isActivateNow parameter. It defaults to false, so existing callers keep the current meaning. The nav host reads it from an is_activate_now argument, so the route and whatever navigates from the membership card must supply that argument; that navigation side still needs a look. The server expects the pay call to carry activateDofMembership. The loan repayment flow already builds that request through LoanRepaymentScreenState and its LoanRepaymentPaymentScreenStateData. That state already handles opening the gateway or the status, asks for the MPIN again when it is wrong, and covers the old add-money flow that includes the membership fee.

I could keep the local LaunchedEffects and add an activate-now branch to the request building. That would duplicate logic that LoanRepaymentScreenState already owns, and the two copies would drift. Instead I build that state once with the context, viewModel, lifecycle owner, AppUtils, RetrofitUtils, amount, transaction type, an add-money launcher, isActivateNow and onBackPressed. AppUtils and RetrofitUtils arrive as Koin get() defaults so the nav host does not change beyond the new flag. The state observes the view model itself, so the local observers, the DashboardActivity navigation, Gson and DialogUtils have to go. Otherwise one result could be handled twice. A DisposableEffect calls initialize and, on dispose, removeObserver, which ties the observation to the composition rather than leaking it.

The MPIN comes back through two launchers. One feeds onMPinSuccess for the wallet path. The other feeds dueNowPayment for the old flow that pays the dues. A small mpinOf helper returns the key_mpin extra only when the result code is RESULT_OK, so a cancelled MPIN screen does nothing. On the button, I record in isWalletSelected whether the wallet was chosen. When the choice is the wallet, or the methods response asks for useOldAddMoneyFlow, I hand off to screenState.initiatePayment with both launchers and the progress callback. Every other option stays on the existing gateway initiation, now without a pin since it never needed one.

Some edges need care. screenState is remembered without keys, so it holds the amount and transaction type from the first composition. That is fine for a nav destination whose arguments do not change, but I should confirm that holds. The add-money launcher's callback is empty because the state object only launches it. The progress lambda still drives inProgress, so the button stays disabled while a call runs.

The test should cover the whole path from the unpaid membership card. Tapping the last "Pay now" reaches the payment methods. Choosing "Raltevo Wallet" and tapping "Pay now" starts the MPIN activity, and returning RESULT_OK with key_mpin 1234 should end on "Payment successful" with ₹499 shown. Exactly one request should go to v1/creditline/curative-tile/pay with activateDofMembership true. The user's balance should drop to 1501 and the membership should read as paid. The tap helper needs a way to pick the last node with a label, since "Pay now" appears more than once.